The advertisement screens break in several ways when the network is slow or the user leaves early. The new-advertisement loaders change the list the grid reads while they are still reading in the background. The image screen keeps counting seconds after it is closed. The new-ads screen keeps updating its progress bar after it is destroyed. The audio screen says nothing when its audio cannot load, and it can start playing after Back is pressed during buffering. The viewed screen makes player calls that the player's current state does not allow. Each screen should fail quietly and correctly, and stop its work when it closes.

In Act_Advertise_New, each loader replaces the static MyArrList inside doInBackground and adds rows to it there. The grid adapter takes its count from that same list on the UI thread, so the rows can change under it before onPostExecute runs or notifies anything. I want each task to collect rows into its own list and assign MyArrList only in onPostExecute. That way the adapters only ever see a complete list, and they see it on the thread they run on. I could wrap the list in a synchronized collection instead, but that still lets the count change before the adapter is told. A task-local list swapped in on the UI thread removes the problem outright. Act_Advertise_Viewed's comments do not yet describe swapping the list on the UI thread, so they need updating after this.

In Act_Advertise_Viewed, the inner catch of IOException around prepare() is empty, so start() runs on a player that never prepared. I plan to rethrow the exception into the outer catch, which already logs the error and calls stopPlayback for a failed setDataSource. That keeps one path for both failures. stopPlayback currently calls mPlayer.stop(), which the platform rejects when nothing was ever prepared, and that happens when the screen is left without playing anything. Calling reset() instead is allowed from any state short of release.

The image screen's seconds counter and the new-ads screen's mProgressUpdater keep being reposted after their activities are destroyed. Both probably need their handler callbacks removed in onDestroy. The image screen's code still needs a look to find where TimeCounter is driven. On the audio screen, a failed load should show "Low internet connection..." and leave Act_Advertise_Audio.mPlayer null. Pressing Back while buffering should finish the screen and release the player rather than let a late prepare start playback. I still need to check how its buffering task hands the player back.

There are several edge cases. A load that finishes after a newer one started still decides what MyArrList holds, and that stays as it is. Back pressed after the background work ends but before its result reaches the UI thread is the case that matters for audio. A viewed screen opened and closed with no playback must not touch an unprepared player.

The tests need to pin each of these down. For the grid, I click the images tab and then wait for the AsyncTask serial executor to drain by queuing a latch behind the load. The grid must still report one row, the old count, until the main looper runs, and only then show two. For the image screen, I build the activity through a controller so I can destroy it, read TimeCounter by reflection, and let time pass. The value must not move. After destroying the first new-ads screen, mHandler must have no mProgressUpdater callbacks pending. For audio, I register an IOException for the data source and expect the message and a null player. Then I play a good file, drain the background work, press Back, and expect the screen to be finishing with a null player.

For the viewed screen, I reset the shared player and set its shadow's invalid-state behaviour to ASSERT, so any call its state forbids fails the test. Opening and closing the screen must pass. Tapping an audio whose source throws must leave the player not playing. The forms' network-loss messages are handled separately.